Several activities keep a field or local called smallestWidth, but the value is not a width. It is the screen diagonal in inches, worked out from pixel counts and dpi. The comments around it have to keep warning that it is "not a width" or that it holds a diagonal "despite the field name." That name misleads anyone reading the orientation lock or the grid-height thresholds at 6.5 and 9, and it is easy to mistake for Android's smallest-width qualifier. Give the value a name that says what it holds, in every activity that computes it, and leave behaviour exactly as it is.

Right now onCreate in MainActivity reads the display metrics, divides widthPixels by xdpi and heightPixels by ydpi, squares both, and stores the square root in a field named smallestWidth. The result is a diagonal in inches. The comment above it even works an example, 1080x1920 at 480 dpi coming to roughly 4.59, and has to say outright that it is "not a width." The class then checks that field in many places. Below 6.5 it locks the activity to portrait. The expand handlers for the TV and radio grids pick a height bucket with 6.5 and 9. The channels homepage container checks it too, although both of its branches do the same thing. getFeatures uses >= 6.5 to collect landscape headlines and later > 6.5 to show the landscape header container.

The trouble is purely about naming. "Smallest width" is an established Android term for the shorter screen dimension in dp, and this value is neither shorter-side nor dp. Anyone editing these thresholds could easily assume sw-style semantics. The comments exist only to make up for the bad name. The same pattern appears in StreamFull, ChannelInformation, chatChangeName and Choose_program. Each one computes the same diagonal and compares it against the same cut-offs, and one uses a local variable rather than a field.

I'm going with a plain rename to screenDiagonal. One option the code suggests is to switch to a real smallest-width measurement through Configuration.smallestScreenWidthDp so the name becomes accurate. That would change which devices land in which bucket, and the 6.5 and 9 constants are tuned to inches of diagonal. That's a behaviour change, not a cleanup. Another option is to pull the computation into a shared helper, since five classes repeat it. That's worth considering later, but it grows the change and touches how each activity initialises. A rename keeps every comparison, constant and branch exactly as it is, so the only risk is a missed reference, and the compiler will catch that.

There are small details to keep. MainActivity mixes >= 6.5 and > 6.5 in getFeatures. At exactly 6.5 those two checks disagree. I leave both operators alone because fixing that is a separate decision. Choose_program assigns through this.smallestWidth, so the qualified form needs renaming too. StreamFull uses a local rather than a field, so its rename stays inside onCreate. The comments need matching edits. The "not a width" and "despite the field name" wording becomes unnecessary, and references to where the result is stored should name screenDiagonal. The worked examples and the explanations of the thresholds stay as they are.

Apart from the classes I already know about, I should search the whole project for any leftover smallestWidth, including other activities or fragments that copied the same block. Local variables with the old name wouldn't cause a compile error, so grepping matters more there. I should also check that nothing reaches the field by reflection or through a saved-state key carrying the name. That's unlikely for a private double, but worth a quick look.

No test has to change behaviour. If anything, a test should pin down that the diagonal computation still gives the same number. For example, 1080x1920 at 480 dpi should come to about 4.59 and lock portrait, and an input landing between 6.5 and 9 should still take the 280 dp branch of the TV grid. A build that compiles with no remaining references to the old name is the main check.